The interstitial load callback does not build against the real libraries. Its null checks go through a project-local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime. Its analytics calls reach into an internal field of `FirebaseAnalytics` (`a.zzh`) rather than using the SDK's public event-logging API. This makes the code fragile across SDK updates and tied to a helper package we want to drop.

The load callback should behave exactly as it does now, with the same parameter checks, event names, logging and slot handling. It should rely only on the standard Kotlin runtime and the public Firebase Analytics interface.

Right now `InterstitialLoadCallback` switches on `mode` in both `onAdLoaded` and `onAdFailedToLoad`. Each branch first calls `KotlinIntrinsics.checkParameterNotNull` on the incoming ad or error and logs to Logcat. It then, inside a try/catch, fetches `MyApp.analytics` and, if it is non-null, calls `analytics.a.zzh(name, null)` to record an event. The failure path records "aa_Inter_LF_Failed_To_Load". The try/catch exists so a logging failure cannot skip the slot assignment that follows.

There are two problems. The null-check helper lives in a `runtime` package that we are retiring in favour of the stock `kotlin.jvm.internal.Intrinsics`. Reaching through a field named `a` to a method named `zzh` depends on SDK internals whose meaning is unclear and that can change under us. `FirebaseAnalytics` already exposes `logEvent(String, Bundle)`, which takes the same name and null bundle. I'll swap each `checkParameterNotNull` for `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll replace every `.a.zzh(...)` with `.logEvent(...)`.

The code suggests an alternative. Other callbacks already call `AnalyticsLogger.logEvent`, so I could collapse each inline try/catch block into that. I'm not doing it here. Each block also writes its own `Log.d("String121212", ...)`, and I haven't checked whether `AnalyticsLogger` does the same or swallows exceptions the same way. Folding the blocks in could subtly change logging or error handling. Keeping the blocks and changing only the call target keeps behaviour identical and the change mechanical. Consolidation can follow once that helper has been checked.

On edge cases, the null-analytics guard stays as is, so when `MyApp.analytics` is null nothing is logged and the callback continues. The try/catch also stays, so an exception from `logEvent` is still printed and does not block the slot assignment. `checkNotNullParameter` probably throws on a null argument just as the old helper did, so a null `interstitialAd` or `adError` still fails early. The event names passed in are untouched. The same migration has to happen in the sibling classes: `ShowCallbackAdapter`, `InterstitialShowCallback` and `InterstitialAdManager` move to `Intrinsics`, `logEvent`, `Ref.ObjectRef` for the ad source, and the `utils` package. `ShowCallbackAdapter` also loses its mediation-adapter mode. Any remaining references to the `runtime` package still need a look.

A test should pin down several behaviours. For mode 0 and for the default mode, a successful load with analytics present calls `logEvent` once with a null bundle. The ad slot is still filled when analytics is null, and also when `logEvent` throws. A failed load logs "aa_Inter_LF_Failed_To_Load" in both modes. Passing null for the ad or the error still raises from the parameter check before any logging happens.